When someone tries to sign up with an e-mail address that already has an account, the sign-up screen gives no hint of what went wrong. The user cannot tell why the form was rejected. The screen should show the server's error message, for example "E-mail has already been taken". That way the user can correct the address and submit again.

In SignUpTask, when the response object falls into the non-success branch that calls SessionRedirector.handleStatus, nothing is written to statusView, so server-side validation errors never reach the user. The fix is to set statusView to obj.getString("errors") in that branch, before the redirect handling. I am not writing a generic fallback string like the "Unknown error" used elsewhere, because the server's message tells the user exactly what to change. One edge case still needs checking: that "errors" really comes back as a plain string in this response. If it is an object or array, getString could produce odd text or throw JSONException, and the existing catch would then handle it.

The test for the under-13 sign-up should also cover this path. I first register a "Taken" account and type its e-mail into the form. After the age-limit dialog has corrected the birth date, I submit and wait with Game.idleUntil until txtError reads "E-mail has already been taken". Then I change to the fresh e-mail, submit again, and check that the user reaches Tournaments and that the POST /users body is correct. I rename the test to match.